Bank, card/payment and PayPal flows in the payment screen share one global loading flag, so each screen can't show its own progress. After the bank credential details load, the bank state is also reset, and its payment type "Bank" is lost. Each flow should track its own loading, and the bank state should keep its fields.

Right now initBankPayment, initPayment and getPaypalToken each call only setLoading(true). That is one shared indicator, so a screen watching the bank, payment or PayPal state can't tell whether its own request is in flight. I'm adding per-flow calls (setBankLoading, setPaymentLoading, setPaypalLoading) alongside the global one rather than replacing it. Anything still watching the global flag keeps working. Those setters, and the matching fields on each UI state, probably need adding if they don't exist yet. The spots that clear loading on success and error need the same per-flow treatment, and I still need to check them.

In initBankPayment, after the update copies uiModel in, there's an extra emit of a fresh PaypalUiState holding only uiModel. That wipes paymentType back to its constructor default, and it would also wipe the new loading field. The copy-based update already sets uiModel, so I'll drop the emit. Tests should pin two things: paymentType stays "Bank" after the credentials arrive, and each flow's own loading flag is true while its request runs.